The diff handler for versioned execution scripts, like several other planning services and handlers, still wraps every service lookup and every query-factory call in an explicit cast to the interface it asked for. These casts are now redundant, and the compiler flags them as unnecessary casts, which clutters the build output and hides warnings that matter. The cleanup should remove the redundant casts so this class compiles without those warnings. It should change no behaviour, since every call already returns the requested type. The same cleanup is being done in other classes.

Right now this handler gets each server service through getService(SomeService.class) and casts the result to SomeService. Examples are IRepositoryItemService, IExecutionScriptService, IQueryService, IManualExecutionScriptStepLookupService, ILinkService, IContentService and IQualityApprovalService. It does the same with IDataQuery.FACTORY.newInstance(...), casting the result to IDataQuery, and with the List<IItemHandle> that comes back from runWithActiveConfiguration. The code looks written for a time when these methods returned Object. The compiler now reports the casts as unnecessary. That suggests getService is probably typed by the Class argument, and that newInstance and runWithActiveConfiguration probably return the generic type of their arguments. These are the causes of the warnings.

My fix is to drop the casts and let the inferred type do the work. I could suppress the warnings with an annotation on the class, but that would cover real problems and leave the noise in the source. I could also keep the casts and live with the warnings. Removing them is a purely syntactic change: type inference gives the same static type as before, so which service or query gets used does not change. Other classes are getting the same treatment, for example the test case service, the execution result GET handler and the 2012 migration handler, so this class should match them.

Some spots need extra care. In addDatapoolHandle, the ILinkService cast has to go before getServiceLibrary is called on the result. The outer cast to ILinkServiceLibrary also goes, which only works if getServiceLibrary is itself generic over its Class argument. I still need to check that, because if it returns a plain type the code will not compile. The runWithActiveConfiguration call passes an anonymous Callable<List<IItemHandle>>. Removing the cast there depends on that method being declared generic over the Callable's type, and I also need to check that. In the two places that call fetchItem and fetchItems inline, the parenthesised cast goes and the call chains straight off getService. The cast from IItem to IVersionedExecutionScript in the item-handling code stays, because that is a real downcast from a base type.

In getInformationArtifact, the ExecutionScriptArtifact constructor gets the services without casts. Overload resolution depends on the static argument types, which stay the same, so the same constructor is picked. The cast of the handle argument to IVersionedExecutionScriptHandle stays for the same reason as the item downcast.

The query-building code in the test plan lookup reuses the same query variable across four blocks. Each newInstance call loses its cast, and the filter and select calls that follow are unchanged. The query models for the test plan and the keyword are the same ones as before, so the generated queries are the same.

No new behaviour needs a test. What matters is that the project compiles cleanly, without unchecked or incompatible-type errors, and that the existing tests for this handler still pass. Those cover finding script handles by project area, resolving references, saving items, scoped-item lookup for test cases and keywords, and building the information artifact. If a test were added, it would check that scoped items found for a keyword parent and for a test plan stay the same. That is where the chained fetch calls and the reused query variable live.